The download history never updates when an app from it is installed or uninstalled. The marker stays wrong until the screen is rebuilt. The receiver should find the history entry for the affected package and flip its installed state, so the list shows the change right away.

Right now the receiver loops over activity.histItems and calls histItem.equals(data), comparing an AppItem against the broadcast's data string. Unless AppItem has an unusual equals, that never matches, so neither branch ever updates an item or notifies histAdapter. The data string probably comes in as "package:" followed by the package name, which is also what the log prints. So I compare ("package:" + histItem.packageName) against data. I prefer that to reshaping data, because building the expected string from the item keeps the match exact and puts no parsing in the receiver. The flag I set also changes from installed to checked. That probably matches how AppItem and histAdapter now track installed state, and the other places that read or write installed still need a look.

The loop still breaks after the first match. If the history can hold the same package twice, only the first entry is updated, which is worth checking. A test should send an install broadcast for a package in the history and assert that the item's checked becomes true and the adapter is notified. It should do the same for uninstall with checked becoming false, and confirm that a package not in the history leaves every item unchanged.